The brand detail screen no longer builds against the shared UI components and helpers it uses. The empty-state, failure-message and follow-button composables now take differently named parameters, the navigation-bar height helper is called differently, and the grid item content and followed state no longer fit where the screen plugs them in. Please bring the screen back in line so it compiles and behaves as before: the failure message, the "no works" empty state, the drama grid, the follow toggle and the bottom inset padding.

Right now the screen gets the bottom inset by calling getRealNavBarHeight as an extension on the context cast to Activity. It passes text to MessageEmptyView, subtitle, icon and isDarkTheme to EmptyScreen, and the result of GridItemContent straight to items as itemContent. It also reads viewModel.isFollowed as a property and passes isDarkTheme to FollowButton. Those names have moved under it. The nav-bar helper is now a plain function in the dependencies utils package that takes the Activity and returns the current navigation-bar bottom inset, or 0 when the bar is hidden or not laid out yet. EmptyScreen now uses title, desc, painter and isDark, which is the same set the filter screen is moving to. So the work is mostly renaming at the call sites. I am not redesigning anything.

There are two spots that need more than a rename. For the grid, I wrap the call in a lambda that invokes GridItemContent with the index. Its returned object probably no longer matches the item-content type that items expects, and the wrapper keeps the same arguments and the same per-index behaviour without touching GridItemContent. For the follow button, isFollowed probably became a function on the view model, so both the displayed state and the click handler call it. The click handler still computes the toggled value before it launches FollowBrandAction, so the action gets the toggled value as seen at click time. FollowButton's dark flag is now transparentFollowed. I pass isDark to it as before, and I should check that this still means the same visual thing.

For testing, I first check that the screen compiles. Then a null brandInfo after loading should show the "加载失败" view. An empty drama list should show "暂无作品" with the empty-data image. Tapping follow should flip the state exactly once. The bottom padding should fall to 0 when the nav bar is hidden.